RetrofitManager's logging call is now `logMessage`, and HttpHelper's onSuccess/onError are meant to be chained on the result rather than nested. This controller still uses the old forms, so it needs updating to match the other controllers and keep the build consistent.

Today, when safeApiCall fails, the controller logs through `RetrofitManager.log` and wraps the outcome in `ResultData.Error`. It then dispatches with `HttpHelper.onError(HttpHelper.onSuccess(result, successAction), failureAction)`. That reads inside-out: onSuccess runs first and hands the result on to onError. The other controllers are moving to `with(HttpHelper)` and calling `result.onSuccess … .onError …` as a chain. I'll follow the same form rather than keep the static nesting or import the helpers one by one, so every call site looks alike. I'll also switch the log call to `logMessage`.

The edge case I have to watch is `this`. Inside `with(HttpHelper)`, a bare `this` now means HttpHelper, not the controller. Both `ReqMalBaseConfigSuccessAction` and `ReqMalBaseConfigFailureAction` take `this`, so I need to check what they actually receive, and I need to check that the chained call parses as intended. A test should pin three things. A success result runs only the success action and makes the returned result a success. An error result runs only the failure action with `displayMsg`. Both actions get the controller.